The onboarding page model lives in an onboarding package, but it is really a guide concept and is used by the user-guide pager. It should move into the guide package so the code reads coherently. The pager in BookListContent must keep rendering each guide page as it does today.

In BookListContent, the lambda for case 4 of the switch on kind takes the current item with list.get(page), casts it to OnboardingPage from app.onboarding, and passes it to UserGuideScreensKt.GuidePage. The model is being renamed and moved into app.guide as OnboardingCase. Once OnboardingPage is gone, this import and this cast stop compiling. I could keep a type alias or a thin wrapper in the old package, but then the naming would be split across two packages for no real benefit. Updating the import and the cast is simpler and keeps the type honest.

This fix is only a type swap. The call arguments (null, the item, composer, 0, 1) and the default branch stay as they are. Any other file that creates the page list or refers to the old class needs the same update, and I should search for those. A test should check that the case 4 pager still renders a GuidePage for each item and does not throw a ClassCastException.